The shared LambdaWrapper class, which one class uses to serve many small Compose and callback lambdas, casts its captures and arguments to types that do not match what callers actually pass. The theme content, import progress reporting, measure and subcompose paths, remember bookkeeping, state pairs and scroll updates all cast to the wrong types. So the wrapper can't serve as the single implementation. Separate one-off classes for the import progress callback and the bookmark action button icon still exist alongside it. I want LambdaWrapper to work with the real Compose runtime types and the real app classes, so callers can rely on it and the duplicates can go.

LambdaWrapper implements Function2 and switches on kind to choose a body. Most kinds just cast the two captured values and the two call arguments, then delegate. Several of those casts name types that don't match the real callers. ThemeKt.materialExpressiveThemeContent takes a ColorScheme, not ThemeColors. The import progress path treats arg1 as an ImportTask whose progressMutable is a MutableStatsState updated through updateState(null, ...). But the view model that owns the import is BookViewModel, and elsewhere its progressMutable is assigned through .value, so it is a MutableStateFlow. Content slots are typed ContentSlot where the callers hold a Function3. The box case takes a SlotScope rather than BoxScope.

The remember dispatcher in kind 5 checks ReusableObserver, RememberHolder and ScopeUpdateScope. The runtime's slot table actually holds ReusableRememberObserverHolder, RememberObserverHolder and RecomposeScopeImpl. With the wrong names, those instanceof branches can't match what the SlotWriter yields. The order of the checks matters and should stay as it is: a reusable holder is skipped, a plain holder is cleared and forgotten, and a recompose scope is cleared and released. The scroll case writes through StateHolderBase and FloatStateImpl; it should go through MutableState.setValue and MutableFloatState.setFloatValue. Kinds 12 and 13 should take State and MutableState.

I fix the types in place instead of writing more one-off classes. The code already suggests that alternative: ButtonIconContent and ImportProgressCallback are separate classes that each wrap one call. Keeping them duplicates bodies LambdaWrapper already has as kinds 2 and 1. So BookmarkComposables should build its icon lambda as a LambdaWrapper with kind 2, and kind 2 should call BookmarkComposables.actionButtonIcon, the name that method really has. The Kotlin import code can keep writing ImportProgressCallback(1, viewModel, title) if it imports LambdaWrapper under that alias. For that to work, ChapterParser's parsing entry points must take a Function2 instead of ProgressCallback. Kind 1 then receives the Float progress and String message as obj and obj2, which matches what the deleted callback's invoke received. ThemeKt's content method also has to drop private so kind 0 can reach it.

In kind 3 the subcomposed content is wrapped in a ComposableLambdaImpl. Its constructor takes key, tracked flag and block in that order, unlike the old CachedContent call, so I keep the key and pass true as the second argument. The content is still subcomposed through kind 4, so it can read the constraints from ConstrainedScope.

On the progress mapping, kind 1 computes ((fraction - 0.0f) / 1.0f) * 0.7f + 0.2f. That equals the deleted callback's progress * 0.7f + 0.2f, so switching callers over changes no reported values. Writing the new ImportProgress through setValue rather than updateState means collectors of the flow see the latest value in the usual way. Other callers of ChapterParser that passed a ProgressCallback still need a look; they should now hand over a two-argument function taking the float and the message.

A test should pin the progress mapping. A fraction of 0 should give 0.2, 0.5 should give 0.55 and 1 should give 0.9, and each should reach progressMutable.value with the title and message unchanged. A second test should drive kind 5 with a RememberObserverHolder and a RecomposeScopeImpl, checking that each is forgotten or released once while a reusable holder is left alone. A compose test that renders the bookmark action row would confirm that the kind 2 icon still shows with its label.